The settings screen and the water intake dialog use misleading local names. In the settings fragment's factory, the user DAO is held in a variable called `foodDao`, and the unit setters take a parameter named `it`. In the water intake dialog, the water unit labels live in a field called `weightUnit`. Rename these so each name says what it holds. Behaviour should stay exactly the same.

In `SettingFragment.getFactory`, the value from `AppDatabase.getInstance(...).userDao()` goes into a variable named `foodDao` and is then passed to `UserRepository`. That name probably came from copying code elsewhere, and it suggests the wrong table. The three setters `setWeightUnit`, `setHeightUnit` and `setWaterUnit` take a `User` parameter called `it`. That reads like a lambda receiver and hides what the argument is. Each setter also assigns a temporary `value` that is used only once. I'll rename the DAO to `userDao` and the parameter to `user`, and assign the result of `getWeightUnitValue`, `getHeightUnitValue` and `getWaterUnitValue` straight to the binding text. Keeping the temporaries adds nothing.

The same mislabelling appears in `WaterIntakeDialog`. The list of water unit display strings is called `weightUnit`, and its adapter is `weightUnitAdapter`. I'll rename them to `waterUnits` and `waterUnitAdapter`, and update the `getItem` lookup in the selection listener to match. The dropdown order and the millilitre/ounce matching logic stay as they are. These are pure renames, so nothing observable changes. There's no new behaviour to test beyond checking that the settings screen still shows the unit labels and that the water dropdown still selects correctly.